The callback that builds the marketing screen from the configuration service is cluttered. Each of the three button branches creates a one-use local variable with a redundant type annotation just to add it to the list. The Marketing object is cast to Parcelable before it goes into the intent, which also keeps an extra import alive. Sibling activities have the same kind of noise. I want these spots simplified so they are easier to read, while the buttons, their order and the intent extra stay exactly as they are today.

Today, when an entry named notifica_marketing_button_1_title, _2_title or _3_title has a non-empty url, the code creates a MarketingButton from cf.name, cf.url.toString() and the matching notificaNLink. It stores the button in a typed local, appends it to marketingButtonList and continues. The locals marketingButton1, 2 and 3 are never used again, so I can pass the constructor call straight to add. Evaluation order and list order stay the same, and so does the early continue. An empty url still adds nothing.

The `marketing as Parcelable` cast is there only to pick the putExtra overload. If Marketing already implements Parcelable, Kotlin resolves putExtra(String, Parcelable) without the cast, and the android.os.Parcelable import becomes unused and can go. The one thing I need to check is that Marketing is not also Serializable. If it were, dropping the cast could make the call ambiguous or pick the other overload, and MarketingActivity probably reads the extra as a Parcelable. So I will look at the class declaration before removing the cast, not assume.

The other activities get the same tidy-up. That covers the `val intent = intent` shadow in SplashActivity, the redundant SharedPrefManager cast in OnBoardingActivity, the paywallActivity alias, and the activity alias in ProfileActivity. In that last one the lambda gets this@ProfileActivity, though a bare this would also mean the activity there. None of these should change behaviour. A test should check that a config with all three titles and links produces three buttons in order, with the right links. It should also check that the intent still carries MARKETING_PARAMETERS readable as a Parcelable Marketing.